Several activities and a dialog fragment still wrap findViewById results in explicit view casts, such as the LoaderView cast passed to setLoader and ImageView/TextView casts. They also keep imports that exist only for those casts. These casts are redundant with the generic findViewById and trigger lint warnings. The goal is to clean them up without changing behaviour.

In LoginActivity.onCreate the loader is set with setLoader((LoaderView) findViewById(R.id.loader_lay)), and the LoaderView import exists only for that cast. Since findViewById is generic, the return type can be inferred from setLoader's parameter, which is presumably LoaderView. That makes the cast redundant. I drop it along with the import. Runtime behaviour stays the same because the inferred type still produces a checked cast. If the layout view is the wrong type it would still fail in the same way. The cleanup is only about noise and lint warnings.

The same pattern appears in RegistrationActivity and in the two-factor login and confirm activities, so I apply the same edit there. For the back button in TwoFactorAuthenticatorLoginActivity and TwoFactorAuthenticatorPasswordActivity, setOnClickListener lives on View, so the ImageView cast and its import go too. FingerprintAuthenticationDialogFragment's builder call can infer its types the same way. There is no logic to test beyond checking that it compiles and the screens still open.